Sharing from the promotion web page misbehaves. When a share carries a picture that must first be downloaded, the WeChat timeline and WeChat chat shares appear to end up at each other's destination. The page's Weibo/QQ sign-in callbacks do not match what the share sign-in now reports, so the page never hears whether sign-in completed, was cancelled or failed. A "picture saved" state also seems to carry over from one page action to the next. Each share should reach the destination the user picked, sign-in results should reach the page, and every page action should start fresh.

Today the web view reacts to page URLs in handleScheme and routes shares through shareToPlatform. For WeChat, when there is a share picture URL, it shows progress and starts a background download before sharing. The two WeChat paths create the two download classes crosswise. The path near the top starts a ShareBitmapDownloadThread, and the later path starts a SpreadImageDownloadTask. ApplyBitmapRunnable, which hands the finished bitmap back, now holds a SpreadImageDownloadTask where it used to hold a TimelineBitmapDownloadThread. So I read the timeline path as belonging with SpreadImageDownloadTask and the session path with ShareBitmapDownloadThread. The crossing probably explains why a downloaded picture lands in the wrong WeChat scene. The fix is to swap which class each path constructs and give both local variables the same name, thread.

Those helper classes and runnables sit in the same package and have to call back into the view. That means shareWeixinTimelineBitmap, shareWeixinSessionBitmap, shareToPlatform and sendWeiboWithAuth can no longer be private. I am making them package-private rather than public, so nothing outside the package can reach them. The same pattern is used for compressBitmap in ShareView and for saveBitmap and setBottomBarVisible in ViewPagePreView. I still need to check that each helper calls exactly the method that matches its scene.

Sign-in now reports through a listener whose methods are onAuthComplete, onAuthCancel and onAuthError. The view still declares onComplete, onCancel and onError, so it no longer satisfies that contract. I am renaming the three methods and leaving their bodies alone. onAuthComplete still only reads get_nickname when an activity is attached. onAuthCancel stays empty. onAuthError still posts a SpreadTimeoutRunnable to the UI thread. One edge case matters here. Share.login builds a token and calls onAuthComplete immediately, before login returns, so that callback runs on whatever thread called login. I should check the caller still behaves correctly when the result comes back right away. I also need a look at whether the view's declared interface list needs updating to the new listener type.

handleScheme will clear imageSaved at the start of every action. The reset happens inside the check for an attached activity and a non-empty URL, but before the URL is split. That means even a URL without a query string resets it. Otherwise a save from an earlier action would probably make a later one act as if its picture were already saved.

Tests should check three things. First, a timeline share with a picture URL ends in shareWeixinTimelineBitmap, and a chat share ends in shareWeixinSessionBitmap. Second, each of the three sign-in outcomes reaches the renamed methods, and an error posts the timeout runnable when an activity is attached. Third, imageSaved reads false after any handleScheme call with an attached activity and a non-empty URL, and it is left unchanged when the activity is missing or the URL is null or empty.